The notification settings screen cannot read or save the new-follower and vibration switches. The settings response drops them, so they always come back null. The update request also fails to send them the way the other switches go out. Both switches should load from the server and save to it like the other optional toggles.

Right now the other optional switches in NotifSettingsRequest, such as voiceRoomDispatchSwitch, carry @OptionalBooleanType and a Moshi @Json name. newFollowerSwitch and vibrationSwitch carry only the kotlinx @Serializable and @SerialName annotations. On the read side, NotifSettingsJsonAdapter knows only four keys and always builds the settings with these two fields set to null. On the write side, NotifSettingsRequestJsonAdapter has no options entry, adapter or writer call for "user_follow" or "vibration". So the Moshi path ignores them in both directions.

I'll give both fields the same @OptionalBooleanType and @Json annotations as their siblings, so the Moshi qualifier lookup treats them like the others. The hand-written adapters also need new option indexes, when branches, dedicated adapter fields and writer calls, and the index comments must stay in order. On the response side these two fields stay optional: if a key is absent the field is null, and the model does not fail. A test should read a body with "user_follow":1 and "vibration":0 into true and false. It should also check that a request with only these two set serializes to {"user_follow":1,"vibration":0}, which shows that nulls are omitted.